After a screen rotation, the share dialog that the profile switch opens comes back without any link to its caller. Confirming it starts tracking, but the switch is never turned on, so the screen shows the wrong state. After a rotation the dialog should go away, and tapping the switch again should open a working dialog.

Today ShareDialogFragment saves tintColor in onSaveInstanceState and reads it back in onCreate, so the system can rebuild the dialog after a rotation. The listener cannot be saved that way. The rebuilt dialog keeps its colour, but listener is null. The null checks around onConfirmed then quietly skip the callback while startTrackingService still runs, so tracking starts and the caller's switch stays off. Keeping the dialog alive is not worth it if it cannot report back. I'd rather have onResume dismiss the dialog when listener is null and return before touching the window. With that in place, the tintColor save/restore serves no purpose and can go. The null guards around onConfirmed can go too, because a dialog without a listener never reaches the buttons.

The existing test claims the dialog survives a rotation, so it has to be rewritten. It should keep the activity returned by AppTestSupport.recreate and idle the looper. Then it should assert that the latest dialog is not showing. Last, it should tap sw_share again, accept the new dialog, and check that TrackingService is the next started service.